In creative mode, a middle-click inside the container screen that lands on no slot, whether on an empty spot inside the window or just past its left edge, should do nothing. The held stack must keep its size and the screen must stay open. Today such a click is not known to be harmless, and a stray middle-click should not change the player's items or close the screen.

In creative, a middle-click on a slot is probably the "pick a copy" action. Off every slot, the click handler likely falls into the same path as left and right clicks. Inside the window that may mean a click on a null slot. Just outside the window it may mean dropping the held stack. It could also reach something that edits the held stack or closes the screen. The existing test covers a left click (button 0) at an empty spot inside the window and checks that a held paper stack of 1 stays at 1. It does not cover button 2 in creative. I'll read how the screen passes the button and the slot index on, and make a middle-click with no slot a plain no-op. Adding a separate guard only to the drop path could still leave the inside-window case open.

The test sets player.gamemode to CREATIVE and holds one paper. It middle-clicks the same empty interior spot, then one pixel left of the window at row y(9). It asserts the held stack size is still 1 and that mc.currentScreen is still the same screen. Both positions matter because they reach different branches.